The monthly-payment order summary repository types its terms response as carrying a nullable AboutDM. That nullability leaks into callers and LiveData, which then need needless null handling. The terms callback and response types should use a non-null element type, consistent with the view model that consumes them.

Right now getTerms takes a SuccessCallback of BaseResponse<AboutDM?> and types the Retrofit response inside the subscribe lambda the same way. The terms data is forwarded unchanged, so OrderSummeryVM.termsData has to be declared as MutableLiveData<BaseResponse<AboutDM?>> to accept it. The nullable type argument probably comes from a mechanical Java-to-Kotlin style of declaring every generic as nullable, not from any real contract. I am tightening the type to BaseResponse<AboutDM> in the signature and in the lambda's Response type, and termsData changes with it. The same cleanup applies to MonthlyBookingRepo and MonthlyBookingVM, so the edits stay consistent.

The runtime behaviour should not change. The success check still requires isSuccessful plus a body code of 200, failures still report funcName with response.code(), and the throwable path is untouched. Because Kotlin generics are erased, the body is not checked against the type at runtime; the new type only asserts the element is non-null. I still need to check that the iService endpoint feeding `single` declares the matching Response<BaseResponse<AboutDM>>, or the lambda will not compile. A test should confirm that a 200 body still reaches successCallback and a non-200 body code calls failCallback with the HTTP status.